When several toast messages are shown in quick succession, for example "copied" followed right away by "saved", the earlier toast can stay on screen or queue up instead of being replaced. This happens because the message helper only cancels the previous toast when that toast has a view, which newer text toasts often lack. Only the newest message should ever be visible, and this should hold for every toast, with or without a custom view.

In MessageUtils, both cancelToast() and the show path check that theToast is non-null and that theToast.getView() is non-null before calling cancel(). The comment in the show path says the intent is to keep only the newest message visible and to stop rapid calls from queuing. The getView() condition defeats that intent. On recent platform versions a plain text toast probably returns null from getView(), so the cancel is skipped and the old toast lingers. The view check has no bearing on whether cancelling is valid. cancel() works on any toast, and the show path already wraps the call in a try/catch.

The fix is to drop the getView() condition in both places and keep only the null check. cancelToast() needs the same change so that an explicit cancel also works on view-less toasts, and its doc comment should no longer mention the missing-view case. I am not adding a special case for view-less toasts. The null check still covers the only real edge, which is having no toast yet.

The test, in the existing BizHelpersTest, calls MessageUtils.showToast twice with LENGTH_SHORT and idles the main looper after each call, probably because showing is posted to the main thread. It grabs the first toast from ShadowToast.getLatestToast(). It then asserts that the shadow of the first toast reports isCancelled() and that the latest toast text is the second message. That pins down replacement, not just that a second toast appears.